The API services wrap their network calls in a helper called `tryIO`. That name says nothing about what it does, which is guard an API call. The wrapper should have a name that describes this. Behavior at every call site should stay the same, and the naming should be consistent across the services.

Right now `TermsConditionService.fetchTermsConditions` imports `tryIO` from the network util package. It runs `toffeeApi.getTermsAndConditions` inside it, using the version stored under "getUgcTermsAndConditions" and the session credentials. Many sibling services use the same wrapper, some with a trailing lambda and some with `tryIO({ ... })`. The name suggests generic IO rather than a guarded API call. I'm renaming it to `safeApiCall` rather than adding a second wrapper alongside it, because two names for the same thing would spread confusion.

This is a pure rename. Every importer has to switch to the new import and call. That covers LoginByPhone, LogoutService, QrCodeInfoService, SubscribePackage, HeaderEnrichmentService, the premium pack services, MediaCdnSignUrlService, QrCodePairStatusService and MyChannelEditDetailService. The MqttCredentialService doc comment mentions the old name, so it needs updating too. Other callers probably exist, so I'll search for leftover `tryIO` references. Existing tests on these services should keep passing without change, and they should confirm that error handling and the `.response` extraction behave exactly as before.